When a list property is updated on an item, the old value is not removed. Appending to a property that holds rdf:nil, or replacing a list, leaves the item with two values for that property: the old one and the new list. Consumers expect exactly one list value, so after any list update the property should hold only the new list.

Right now, when the value of the property is an empty list (rdf:nil), the append path creates a one-element list with otherItem and adds it with addProperty. The existing comment even says the nil value is left in place. The private updateList helper calls removeList() on the old list, which tears down the list's cells. It never touches the triple linking item to the old head, so that triple survives. In both cases the property ends up with more than one object. A reader that takes getProperty(property) may get the stale value.

The fix is to remove the statement (item, property, node) through item.getModel().remove before attaching the new list, in both places. I could skip addProperty and rely on something like changeObject. Explicit removal keeps the two paths the same and leaves removeList to deal with the cells. For the nil case, removing the statement does not remove rdf:nil itself, since it is just a well-known resource. A test should start from rdf:nil, append one item, then replace the list with two, and check after each step that there is exactly one value and that its contents are as expected.